The click listeners that handle counting and review controls still depend on the old calibration-style enum and on the CountingState.getInstance2() accessor. Other parts of the app now use the measurement holder types and the regular CountingState.getInstance() entry point. This one listener is out of step, which fragments the codebase and probably stops it building once the old types go away. The sensitivity-down step and the index stat toggle should behave exactly as before. They should only go through the same state accessor and the same displayed-label type that the rest of the app uses.

Today this listener handles the sensitivity-down button and the index stat view. For sensitivity-down, it reads sortIndex, selectedIndex and highlightIndex through CountingState.getInstance2(). If sortIndex minus selectedIndex equals 1, it shows the sensitivity-not-available message. Otherwise it lowers highlightIndex by one if it is still above selectedIndex, applies the new sensitivity and refreshes the overlay, renumbers tags only outside preview mode, and disables the button once highlightIndex reaches selectedIndex. For the index stat, it passes CalibrationIndexMode.INDEX to updateStatSelection, imported from app.calibration.

What drives this is a wider move. Related listeners and the Tag model are switching to CountingState.getInstance() and to the enums in com.evsaro.counting.view.measurement.holders, namely DisplayedTagLabelType, MeasurementType, DisplayedAreaType and DisplayedTagType. In Tag, the calibration data now hangs off a calibration field instead of observers. If this file keeps the old import and accessor, it either fails to compile or reads a state object separate from the one the rest of the app mutates. The second case would be a quiet bug, because highlightIndex changes here would not line up with the sensitivity-up path.

I'll swap every getInstance2() call for getInstance() and replace CalibrationIndexMode with DisplayedTagLabelType.INDEX, keeping each condition and bound untouched. A tempting alternative is to keep getInstance2() as a thin alias and avoid touching call sites. That leaves two names for one thing, and the other listeners are already being moved off it. I still need to check that DisplayedTagLabelType has an INDEX constant. ActionClickListener uses INDEX, AREA and RADIUS, which suggests it does. I also need to check that updateStatSelection now takes the new type.

A test should pin down the boundaries. With a sort–selected gap of exactly 1, the message appears and highlightIndex is untouched. Above the floor, a click decrements highlightIndex by one and disables the button when it lands on selectedIndex. The index stat toggle should forward DisplayedTagLabelType.INDEX together with the view's selected state. Remaining getInstance2() callers elsewhere still need a look.